The mistakes-collection fragment has fallen out of step with the classes it uses. The typewriter helper now takes its listener as an assignable property. The similar-item model now reports "finished" through a call, not a field. The screen has to follow both changes, and its select-all, selection-count and typewriter behaviour must stay exactly as it is today. The AI feedback sheet must still send the user's chosen feedback types and text for the current wrong question's exam id. That wiring should be something small and reusable rather than an inline anonymous object.

Today `setUpOnContentTypewriterListener` builds a `TypeWriter` for an exam id and registers an anonymous `OnTypewriterListener` through `setOnTypewriterListener(...)`. That listener finds the exam's position on start and on later events. The fragment then stores the writer in `mTypeWriters`. Elsewhere it reads `isEndStatus` on similar items as if it were a property, in four places. The first is the check that decides whether select-all should select or clear. The second is marking expanded similars as selected. The third is adding them to `allSelectList`. The fourth is the `mistakesSimilarEndStatus` count, which is compared with `totalSelectedCount`. The feedback dialog gets an inline anonymous `AiFeedbackBottomSheetDialog.OnClickListener` whose `onSubmit` calls `mAiCommonViewModel.submitFeedbackReportInfo(mistakesRecord.examId, feedbackTypes, feedbackContent)`.

These call sites need to change because the APIs they rely on have moved. `TypeWriter` probably now exposes `onTypewriterListener` as a mutable property, so I assign the same anonymous object to it instead of passing it to a setter. The similar-item type probably now defines `isEndStatus()` as a function, so each of the four reads becomes a call. The logic around them stays as it is: `any { it.isEndStatus() && !it.isSelect }`, the `forEach` that sets `isSelect`, the `addMistakesRecord` branch, and the `all { ... } == true` count. I must convert all four. Missing one in the count would make the all-selected comparison against `mMistakesRecordList.size + mistakesSimilarEndStatus` either fail to compile or drift.

For the feedback listener, I replace the anonymous object with a small named `AiFeedbackClickListener` built from `mistakesRecord` and the fragment. It probably calls `submitFeedbackReportInfo` with the record's `examId` through the fragment's view model. The other option is to keep the inline object. That works, but it ties the submit path to this one method. A named type gives the dialog a listener I can reuse and test on its own. I keep the comment saying the feedback is for the current wrong question, and I leave the surrounding dismissal and the delayed `show(parentFragmentManager)` untouched.

Several places outside this fragment probably still need a look. The view models now declare tighter or looser nullability on LiveData payloads, such as `mCreateSimilarResult`, `mDeleteMistakesResultData` and `mUpdateGradeSubject`. `jumpToPrint` now takes a non-null id list, and `RefurbishDialogFragment.newInstance` takes `ArrayList<String?>`. Any observer in this fragment that unwraps those payloads may now have needless null checks, or may be missing some. I should check them while I'm here.

Tests should pin down four things. Select-all selects only end-status similars of expanded records. Deselect-all clears them. The all-selected flag becomes true only when the selected count equals the records plus the fully finished expanded groups. Typewriter start events still resolve the right position for their exam id. Submitting feedback passes the original record's `examId` together with the chosen types and content.